Callers that receive a VEFrame from the recorder, such as the face-scan camera screen, cannot read the frame's size or rotation and have no way to turn the frame into an Android Bitmap. We want them to be able to read these properties and get a displayable or saveable image from either a JPEG frame or a raw RGBA frame.

VEFrame today only builds frames, for example through createByteBufferFrame, which stores a ByteBuffer together with width, height, rotation, timestamp, pixel format and attrs. Nothing reads those values back out. So code that captures frames cannot size a bitmap, check orientation or produce an image from the buffer. I'll add plain getters for width, height and rotation, and a conversion method that handles the two cases the format field distinguishes. For TEPIXEL_FORMAT_JPEG I copy the bytes out and decode them with BitmapFactory. Every other format I treat as RGBA and copy straight into an ARGB_8888 bitmap of width by height.

I work on a duplicate of the buffer and rewind it, so the caller's position and limit are left alone. Rewinding also means reads start at zero even if someone has already consumed the buffer. A null buffer returns null rather than throwing. There are limits I am accepting. Rotation is not applied to the bitmap. Non-RGBA formats other than JPEG are not converted, and copyPixelsFromBuffer throws if the buffer is too small. A failed JPEG decode also returns null. Tests should cover the JPEG round trip, the RGBA pixel values and size, the null-buffer case, and that the original buffer's position does not change.